The history and daily word home-screen widgets draw nothing. When the widget session reaches their cards or the text panel, the code stops with a "not in tree" failure, so a placed widget never shows content. The history widget should list the latest saved translations, fewer in its compact form than when expanded, and each item should open in the app. The daily word widget should show the word when expanded. A widget sized too small should show a short message asking for a larger size. These are user-visible widgets, and right now they are simply broken.

Today HistoryCards.render, DailyWordCards.render and WidgetPanels.message each end in notInTree(...). Any Glance composition that reaches them fails, so neither widget ever gets content. Their signatures take a Composer and a changed int because the CaseLambda kinds 1 and 2 call them in that shape, with the widget session's composer. I want to keep those signatures exactly as they are and fill in the bodies. The catch is that the bodies should be written as ordinary @Composable Glance functions, not hand-threaded composer calls.

My plan is a small drawIn(composer) helper in the glancew package that runs a composable lambda in the given composition. Each render becomes a one-line bridge into HistoryCard, DailyWordCard or MessagePanel. The parameters arrive as loose types: theme as Any?, history as InitializerCallback, word as DailyWordData?. So I cast them to WidgetTheme, History and DailyWord?. That only works if the theme factory really returns a WidgetTheme and the history state really is a History. The factory kind therefore has to stop throwing and build a WidgetTheme from WidgetColorSource's light and night colours and the icon. The word stays nullable, because only the expanded daily word form gets one. The resolver, source and changed arguments go unused by the new bodies. The too-small message comes through the text source, and I'll probably back it with a widget_too_small string.

Edge cases to handle: an empty history shows the history's empty text, and a null word must not crash the daily word card. A cast failure would mean the theme or state wiring is wrong, so a test needs to catch it. The test should place the phrase widgets under Robolectric with native graphics and run an update the way a launcher would. It should then check that the plain receiver renders the history card and the dynamic-colour receiver renders the daily word card, with real text views instead of an error layout.